On a teacher's page, the follow button in the header reads "已关注" (has_focus) once you follow the teacher. In that state its white lettering does not stand out from the background behind it, so the word is hard or impossible to read. The followed and unfollowed states should also look clearly different. The followed button needs a background that the white text contrasts with, and the plain "关注" state must keep its own look. This should be checked by the existing teacher-page test so it does not regress.

The teacher-page test opens a teacher ("王老师") whom the user already follows. It checks that tv_head_right reads has_focus, taps it to unfollow and checks that it reads focus, then taps it again to follow. Of the button, it only ever checks the label text. Nothing in it looks at the button's background, so white text drawn on a pale followed-state background passes without complaint. The actual fix is in the button's resources or in the code that swaps its background when the follow state changes. That part still needs a look to see which drawable each state uses.

For the test, I compare the background colour against the text colour. Fixing one expected colour value would break whenever a designer adjusts the shade. I read a pixel from the background bitmap at (1, 1) and turn both it and getCurrentTextColor() into luma, using the usual 299/587/114 weights over 1000. Then I require the two to differ by more than 100. That states "the word stands out" directly. Reading the pixel requires the background to be a BitmapDrawable in both states. If either state uses a shape or a colour drawable, the cast fails, so the resource choice has to match.

One edge case is a rounded image whose corner pixel is transparent. That would read as black and pass trivially, so I need to check that (1, 1) falls on the image's fill. After unfollowing, I also assert that the sampled pixel differs from the followed one, which proves the background actually switches between the two states. Finally, the re-follow step should still restore the follow.